The Add Note screen, along with several other merchant-app screens (contact detail, customer hub home, and the additional-details forms), has a root that cannot scroll. On smaller phones, in landscape, or once the soft keyboard opens over the comment and interested-product fields, the lower part of the form gets cut off. That hidden part includes the callback date/time picker and the Save, Cancel and Set Callback buttons, and users cannot reach it. The whole screen should scroll vertically so every field and button stays reachable on any screen size, and the screen's content and behavior should not otherwise change.

Right now `AddNoteBinding` wraps a layout whose root is a `LinearLayout`. The private `rootView` field, the constructor parameter, `getRoot()` and the cast in `bind` all assume that type. The screen is tall. It holds the date/time header, three `NumberPicker`s, three `RecyclerView`s for customer response, next action and callback days, two expandable edit sections, a `CalendarView` inside `llDateTimePicker`, the reminder switch, and several buttons. A plain `LinearLayout` root just lays these out top to bottom and clips whatever runs past the window. That is the cause: nothing in the hierarchy can scroll.

The fix is to make the root of `add_note` a `ScrollView` and keep the existing vertical content inside it as its single child. `bind` casts the inflated root to the declared root type, so the binding has to follow. The field, the constructor signature, the `getRoot()` return type and the cast in `bind` all become `ScrollView`, and `android.widget.ScrollView` needs importing. `LinearLayout` stays imported because `llDateTimePicker` and `llReminderSet` are still `LinearLayout` children. The child lookups via `ViewBindings.findChildViewById` search descendants, so the ids resolve the same way through the extra wrapper level.

I considered leaving the root alone and wrapping only the middle section in a scroll container. That keeps the buttons pinned but makes the keyboard case harder. It also disagrees with how the other screens are being handled: `ActivityContactDetailBinding`, `ActivityCustomerHubHomeBinding`, `FragmentAdditionalDetailsBinding` and `FragmentAxioAdditionalDetailsBinding` all get the same root swap to `ScrollView`. Doing it the same way everywhere keeps the bindings predictable. `NestedScrollView` would also work, but plain `ScrollView` matches the other files.

There are edge cases inside a scrolling parent. The `RecyclerView`s will probably need nested scrolling turned off, or wrap-content sizing, so they don't fight the outer scroll or collapse to zero height. The `NumberPicker`s and `CalendarView` take vertical drags themselves, so scrolling may feel different when a gesture starts on them. I'll check that the pickers still spin and the calendar still pages. Any `match_parent` height or weight-based sizing on children of the old root behaves differently under a `ScrollView`, so the layout XML needs a look for that. The single-child rule also means the former root's children must sit inside one inner container.

Beyond the XML and binding, I need to check each caller that uses `getRoot()` with a `LinearLayout`-typed variable or casts it. That is probably the activity or dialog that inflates `AddNoteBinding`, and the same holds for the other four bindings. Those spots won't compile until their types change. Callers that pass the root to `setContentView` or treat it as a plain `View` need no change. Window soft-input mode may also want a look so the keyboard resizes the window rather than panning.

A test should inflate `add_note` and assert that `getRoot()` is a `ScrollView` and that `bind` does not throw, meaning every required id is still found. On a small-screen or landscape configuration, an instrumentation test should scroll to `btnSave` and `btnSetCallback` and confirm they are displayed and clickable. Another test should type into `etAddComments` with the keyboard up and confirm the field remains visible. The same inflate-and-bind check applies to the other four changed bindings.